The class behind the main menu's reset option is called HelpScreen, but it is really a hero selection screen that resets a chosen hero's saved slot. The misleading name confuses anyone reading the menu code or the tests. It should be renamed to say what it does.

HelpScreen's own doc comment calls it a hero selection screen. Keys switch between two tiles, and confirming starts a new game that resets the chosen hero's saved slot. MainMenuScreen opens it from menu case 3. MenuPanel holds a HelpScreen owner for the yes/no confirmation. MainMenuTest waits for HelpScreen after choosing RESET. Anyone looking for help text lands in reset logic. I want a plain rename to HeroResetScreen. I will not split or restructure the class, because its behaviour is fine and only the name lies.

The rename has to reach every reference: the class declaration and constructor, the show call in MainMenuScreen, the owner field and constructor parameter in MenuPanel, and both waitFor calls in MainMenuTest. Other references, such as resource names or further tests, still need a look. The test flow stays as it is: choose RESET, wait for the screen, press FIRE to reach the MenuPanel, return to the screen, then SOFT_RIGHT back to MainMenuScreen. It should now wait for HeroResetScreen at both points, so the test shows the reset option still reaches this screen.